When paying through the image-download path, a failed download leaves the user stuck. If the download reports success but fails internally, the loading dialog stays up. If the download errors out, nothing happens at all: no message, no log, and the dialog keeps spinning. Separately, ordering goods on a background coroutine can crash the app on bad goods data. Failures should be reported, logged, and the UI released.

In the download callback, the "downloadImg fail" branch logs and shows the dy_pay_fail toast but never dismisses the loading dialog. `onError` has an empty body, so an error code and message vanish silently and the dialog probably stays on screen until the user backs out. I'll make both failure paths end the same way. Each one shows the pay-fail toast and calls `dismissLoadingDialog()`, and `onError` also logs the code and message through `logError` so the failure can be traced. The success path I leave alone. I should still check that dismissing an already-dismissed dialog is harmless, in case both callbacks can fire.

In `orderGoods`, the body runs in `GlobalScope.launch(Dispatchers.IO)` and starts by parsing `goodsInfoJson` with `FriendBeanJsonCodec.fromJson`. An exception there, or later in the call, has no handler and would reach the default uncaught handler. Wrapping every statement in try/catch is noisier than attaching a `CoroutineExceptionHandler` to the launch context. The handler logs the JSON and the exception, which covers the whole block. Tests should check that a malformed JSON string no longer crashes and is logged, and that `onError` dismisses the dialog and shows the toast.